The room list fragment in our Android app works, but its code is hard to read. In the list item binding, the room title is held in a variable called `nickname`, and the resized icon URL is held in one called `size`. The method that looks up and enters a room has the unclear name `enterChatRoom4`. The ban dialog's reason label is called `context2`, and the NIM enter-room callbacks use `arg0` for every parameter. Please give these names that say what they hold or do. Behaviour must not change at all. This is only to make the fragment easier to maintain and review.

The fragment binds `ChatRoomInfoDomain` items into a recycler view. It fetches the room image through `YYSCOSClient.pullSizeImagePath` at 50 by 50 and loads it with `ImageLoader`. It sets the title on `tv_name` when that title is not null, and shows "ID:" followed by the show id. When the user taps a room, the fragment either posts a `MessageEvent(9006)` and enters the next room, or simply enters it, setting `isReloadData` in both cases. A user who is not logged in is sent to `YYSLoginActivity` instead. Entering goes through a private method that shows a progress dialog, calls `queryRoomDetail`, and later calls NIM's `enterChatRoom`. That call's callback handles success, error codes 13003 and 404, any other code, and exceptions.

None of this is broken. The trouble is the names. `nickname` holds `getRoomTitle()`, so it hides what the data really is. `size` holds a URL, not a size. `enterChatRoom4` has a stray digit and no clear meaning. `context2` is easy to confuse with the `context` field, yet it is actually the TextView for the reason text. The four `arg0` parameters in the callback each mean something different: a result object, an error code, a throwable, and the cast enter result.

My plan is to rename each one locally: `roomTitle`, `sizedIconUrl`, `joinChatRoom`, `reasonText`, then `result`, `code`, `exception` and `enterResult`. For the method I prefer `joinChatRoom` over `enterChatRoom`. The NIM service already has a method named `enterChatRoom`, which is called further down in this same flow, and reusing that name would make reading and searching the code confusing. The method is private, so renaming it only touches the two call sites in the branch that handles the room click, in both its if and else arms. Since nothing outside the class can call it, no other file needs to change.

I need to watch for scoping problems with the new callback parameter names. Inside the anonymous `RequestCallback`, the outer code refers to `roomId` and `chatRoomInfoDomain`. A parameter named `result` or `code` must not shadow something the body uses. Looking at the bodies, they only use the parameter itself, plus `ToastWiget`, `DialogUtils`, `Sheng`, `openRoomActivity`, `handleYunxinRoom`, `roomId` and `chatRoomInfoDomain`. So these names are safe. `handleYunxinRoom` is a public method on the anonymous class, and renaming its parameter does not change its signature.

The strings and codes must stay exactly as they are. That covers the 13003 and 404 branches, the "进入房间异常" message followed by the code, the "您被限制加入该房间" text, and the order of calls. In particular, `dismissProgress` must still run in both `onFailed` and `onException`. The `countdownText` field stays as it is, because it is already descriptive.

No new behaviour needs a test. A quick check on a device or emulator should confirm that the room list still shows icons, titles and IDs, and that tapping a room still enters it. The check should also cover the case where the user is not logged in and is redirected. Forcing an enter failure should still show the same toasts and dismiss the progress dialog. A successful build is the main guard that no call site was missed.